The passenger screen still uses older names for three things: the column scope its content lambda receives, the padding helper, and the empty default Modifier. The timetables, tariff and payment-methods screens now use the Compose foundation layout ColumnScope, the layout package's padding helper, and Modifier.Companion itself. The passenger screen should match them, so all the screens resolve the same layout API the same way. Its appearance and behaviour must not change: the same fill, horizontal card padding, vertical row padding and default modifier.

Right now the content lambda passed to DoObmerexScreen casts its scope argument to D.p_2 and null-checks it under the "$this$DoObmerexScreen" label. Screen padding comes from PaddingKt.g with AppDimens.horizontalSpacing and mask 2, so only the horizontal value is applied and the vertical stays at its default. PassengerCountRow pads with AppDimens.verticalSpacing and mask 1, so only the vertical value is applied. When the caller leaves out the modifier, the screen entry falls back to Modifier.Companion.a, and the row, which takes no modifier, always starts from Modifier.Companion.a. The odd names D.p_2 and .a are unclear in meaning, and they no longer match the other screens.

The other screens now cast to androidx.compose.foundation.layout.ColumnScope, call androidx.compose.foundation.layout.e_2.g for padding, and use Modifier.Companion directly as the empty modifier. This file already reaches into that package for f_2.c when it builds fillElement. I'll use fully qualified names here rather than add imports. That matches how TariffScreen writes them, keeps the edit small, and avoids clashes with the single-letter names imported elsewhere. I could keep PaddingKt and route it through a wrapper, but that would keep two spellings of the same call across the screens.

The details I have to keep exactly as they are: each padding argument and mask must be copied unchanged. The screen keeps 0.0f with mask 2, and the row keeps 0.0f for horizontal with mask 1. If the masks were swapped, the layout would change without any visible error. Modifier.Companion is itself a Modifier, so it can still be assigned to the Modifier.Companion-typed companion local, and modifier.r(fillElement) still chains as before. The null-check label stays the same. The remaining short names, such as D.c_2, c0.a_2.a_3 and O1.a_2, are not part of this change. They probably deserve a look later.

A test should render the passenger screen with and without an explicit modifier and confirm it still fills its card with only horizontal padding. It should also check that each count row keeps only vertical padding and that the vertical alignment and spaced arrangement are unchanged. A simple compile check across all the screens that share this layout would catch any reference left on the old names.